The Robolectric unit tests obtain their application context through the AndroidX test-core ApplicationProvider. We want every test to get the application straight from Robolectric instead. That way the suite no longer needs the androidx.test core library just to reach a context.

Today VoicemailDownloadTest, like many sibling tests, calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. That method is generic, so the assignment compiles without a cast. Under the Robolectric runner it returns the same application object that Robolectric itself sets up. Robolectric's own RuntimeEnvironment.getApplication() hands back that object directly, already typed as Application. So each test can swap the accessor and the import, and nothing else has to change. Contexts, shadows via shadowOf(app) and service binding all behave the same.

I'll do this in every test at once: field initialisers like the one in IMAttachmentTest, @Before methods, and plain locals. The old import should disappear everywhere. After that, the androidx.test core dependency in the build probably has no users left, but I still need to check that before removing it. No new test is needed. The existing tests, such as the mu-law storage check, should simply pass as they do now.